Callers throughout the app, including the left menu's task-box counters, still reach the application context through `AppContextHolder`'s old accessor name. The holder's accessor is being settled under one name. Every caller should switch to it so the build stays consistent and no caller depends on the outgoing name.

In `LeftMenuFragment`, `LoadLeftMenuIndicator` is built with `AppContextHolder.getAppContext()` in two places. One is after `showOrHideTaskBox()`, where it loads the counts for the task boxes (inbox, tomorrow, next seven days and so on). The other is the broadcast receiver's `onReceive`, after `refreshClassifyData()`. Both run it on `AsyncTask.THREAD_POOL_EXECUTOR`.

The need is naming, not behaviour. The holder's accessor is moving to `getContext()`, and the same swap is happening in `ContactImageLoader`, `ListCalendarFragment`, `TaskFourTimeListActivity`, `TimeLineListFragment`, `TimeLinesFragment` and probably more places.

I keep each call site otherwise identical and only change the accessor. I don't pass the fragment's own context instead, because the async task outlives the view and should probably keep holding a long-lived context rather than an activity. I still need to check that `getContext()` on the holder returns the same application-level object that `getAppContext()` did. If it returned something else, the async loader would change meaning.

A search of the whole project should find any caller still using `getAppContext()`. A test should pin down that the indicator counts still load both when the menu is set up and when the refresh broadcast arrives.